When several tickets are selected in the web ticket list and the user asks to edit their fields, the request fails or offers nothing if the first selected ticket no longer exists. Someone else may already have deleted it. The fields of the remaining tickets should still be offered, including their current values such as the subject, so the user can carry on editing.

The editproperties call on the ticketlist handler takes a clientID and a list of ticketIds. Only the test class changes here, so the handler's behaviour for an unknown first ID needs a look. It probably builds the offered fields from the first ticket in the list, and a missing ticket there yields an error or an empty answer. The sensible behaviour is to skip IDs that no longer resolve and take the first ticket that does. Failing the whole call because one selected ticket is gone would punish the user for a deletion they may not know about. I also need to check what happens when every selected ticket is gone. That case should probably return no fields rather than an exception.

The test creates a ticket "Lamp" through the web helper. It then calls editproperties with a non-existent ID, 12345, placed before the real ID. The order matters because the first position is the likely fault. The test asserts that the answer holds the subject field key and the value "Lamp". That shows the fields come from the surviving ticket and not from defaults. I also extend the class comment to mention this scenario alongside the others it lists.